Saving a diary can go through even when there is nothing to save. If the diary detail data is missing, or its body or title is null, the emptiness check treats that as content and stores an empty entry. Empty diaries should not be saved.

In the `OnSaveDiary` branch the guard compares `diaryDetailData?.diaryBody?.trim()` and `diaryTitle?.trim()` against the empty string. With safe calls, a null `diaryDetailData` or a null body or title gives null, and null != "" is true. So the whole OR condition passes and the state update that saves the entry runs anyway. The image and audio checks already use `== true`, so null counts as "no content" there. Only the text fields get null backwards.

The smallest fix is to append `orEmpty()` after `trim()` on both text fields, so null becomes "" and compares as empty. I'd rather keep the existing condition shape than rewrite it with `isNullOrBlank()`. Whitespace-only text still trims to empty and stays blocked. A test should cover null detail data, null body and title with no media, and whitespace-only text, all of which must not save. A title alone should still save.